Parameters and locals in RewardedAdManager carry meaningless names like str and arrayList, and the same pattern runs through the ad managers and utilities. Readers have to trace each usage to know what a value is. Give them descriptive names that state their role, with no change in behavior.

Right now the RewardedAdManager constructor takes a String called str. It throws IllegalArgumentException when that string is null or empty. It also throws when context is null. Otherwise it stores the string in this.placementId. The name tells nothing, but the only thing the value does is become the placement ID, so I'll call the parameter placementId. The field assignment then reads this.placementId = placementId, which is fine because the field is qualified. In isReady, the local arrayList holds currentAd.slots, so slots is the clear name. The logic stays the same: ready only when loaded, currentAd is non-null, and slots is non-null and non-empty.

This is purely a naming pass. The null and empty checks and the exception messages must stay as they are. I'm doing the same cleanup in InterstitialAdManager, AdPicker, BrowserLauncher, AesGcmUtil and the listener classes so names stay consistent across them. Any existing tests on the constructor's exceptions and on isReady should still pass unchanged.